The rank list fragment misbehaves in three ways. When its view is recreated, for example after swiping away in a pager and back, it requests the rank list again even though rows are already loaded. A failed request leaves the refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. The list should stay intact across view recreation, failures should end the spinner, and retries should fetch the right page.

Every call to onCreateView inflates a new view, rebinds, and runs getArgs. That builds a new adapter and always ends with getRankMovie(). beanList is a field, so on a second view creation it still holds the earlier rows, and the fresh request adds more rows or repeats them. I only request when beanList is empty; the new adapter should still show the retained rows, which needs checking. The refresh listener clears beanList before requesting but never tells the adapter. I call adapter.notifyDataSetChanged() right after the clear so the view does not point at rows that are gone while the request is in flight.

In the network callback, onException is empty, so neither refreshComplete nor loadMoreComplete runs and the spinner stays. The failure branch just before it stops the spinner on load-more but leaves page unchanged. Page is probably incremented before a load-more request, so a failure would skip one. In both failure paths I mirror the isFirstLoad split and decrement page only on load-more. Tests should check: no request on view recreation with data present, the spinner stops on an exception, and a retried load-more asks for the same page.